When several NMF feature loads run at once, the "loading" indicator (running state 2) sometimes stays on after every load has ended, or switches off while a load is still going. Also, a load that ends without a result makes notifying listeners throw, so they never hear that it finished. The indicator should track active loads exactly, and listeners should always be notified.

Each worker increments the static s_thread counter when it starts loading, and sets running state 2 on the thread manager if the counter was zero. In finished() it decrements the counter and removes state 2 when the counter reaches zero. Neither step is atomic. The increment runs on the worker's background thread, and finished() probably runs on the event thread. Two workers can both see zero, or a decrement can be lost, so the indicator ends up stuck on or cleared early. I will guard both the check-and-increment and the decrement-and-check with a lock on LoadNMFFeaturesWorker.class. The counter is static, so an instance lock would not cover other workers. I will leave the listener dispatch outside the lock so listener code never runs while holding it.

The second problem is in the notification. It builds new EventObject(getValue()), and EventObject rejects a null source with an IllegalArgumentException. So when the value is null, perhaps after a failed load, no listener is told. I read getValue() once. I pass the worker itself as the source when the value is null, and override getSource() to return the real value, so listeners still see null exactly as they expect. A test should start several overlapping workers and check that state 2 is set once and removed only after the last one finishes. A second test should check that a null result reaches every NMFFeaturesLoadedListener with a null source.